The SQL protocol-to-metamodel translator, along with several relational milestoning lazy components, is full of casts that do nothing. Results of `node.accept(new NodeVisitor<T>())` are cast back to `T`, and values read from typed lazy state are cast to the type they already have. Compilers and IDEs flag these as redundant. The casts also hide where a real type mismatch would surface and add noise to code that is already hard to read. The translator and those components should compile without these redundant casts, and their behaviour should stay exactly the same.

In the translator, each dispatching `translate` overload for `Node`, `PositionalParameterExpression`, `QueryBody`, `Relation`, `SelectItem` and `SetOperation` builds an anonymous `NodeVisitor<X>` and returns `node.accept(visitor)`. Every one of these results is cast to the same `Root_meta_external_query_sql_metamodel_*` type that the visitor is parameterised with. The overloads then return that value directly or inside a `val == null ? null : ...` conditional. Since the visitor's type argument already matches the method's return type, the cast is probably a leftover from an older, untyped visitor.

The cast only compiles away cleanly if `accept` returns the visitor's type parameter, roughly `<T> T accept(NodeVisitor<T>)`. I still need to confirm that signature. If `accept` returned `Object` or a raw type, the casts would be load-bearing and removing them would break compilation. The compiler will tell me right away if I'm wrong. If the signature holds, the cast is a no-op and erasure means no checkcast is lost that matters semantically.

In the conditionals, `cond ? null : expr` takes the type of `expr`, which is already the target type. So removing the cast leaves the inferred type and overload resolution unchanged.

I considered the alternative of keeping the casts and just suppressing the warnings, but that keeps the noise and hides a real mismatch if a visitor's type argument is ever changed. Removing them is the smaller, more honest change.

One thing I must not touch is the comments explaining overload selection. The `Node` dispatcher recurses into itself if a visit calls `translate` with a type that only fits `translate(Node, PureModel)`. The `Relation` dispatcher uses `ProtocolToMetamodelTranslator.this.translate(val, pureModel)` with a narrowed static type. Those calls depend on the static type of the argument, not of the return, so dropping casts on the `accept` result does not affect which overload is chosen.

The lazy components, Temporal, ProcessingSnapshot, TemporalSnapshot, Business and BusinessSnapshot milestoning, follow the same pattern. Getters such as `_classifierGenericType`, `_elementOverride`, `_owner`, `_snapshotDate`, `_from`, `_thru` and `_infinityDateCoreInstance` cast `getState(false)._field.getValue()` to the field's own type. The cleanup there is the same, provided those state fields are declared with generic holders whose `getValue()` returns the right type. I should check that declaration in each state class; if any field is raw or typed more loosely, its cast must stay. The comment in BusinessSnapshot about `getState(false)` not registering with a transaction still applies unchanged.

For testing, the value is mostly compile-time, so the main check is that the build succeeds with no new unchecked warnings. The existing translator tests should also pass unchanged, covering each dispatcher other than `Node`: a null input returns null, an unsupported node kind returns null, and a subtype passed as its supertype, such as a `SingleColumn` passed as a `SelectItem`, reaches the specific branch. For the lazy components, existing tests that read milestoning columns and owners should still return the same objects.